The sign-in calendar reminder works backwards. When the device has a usable calendar, the app shows the "grant calendar access" tip instead of writing the two withdrawal reminders. When there is no usable calendar, it tries to save or check reminders anyway. The success callback fires in the wrong case too. The reminders should be written only when a writable calendar is available. Success (1) should be reported only when both titled events with the link detail are found, and the tip should appear otherwise. Users who allowed calendar access currently get no reminders.

In the save-or-check chain, both the `shouldSave` branch and the other branch call `saveReminders` or `checkAndAddReminders` only when `!hasCalendarAccount(mContext)` holds. Otherwise they emit false, which leads to the tip. `hasEvent1` is likewise true only when `hasCalendarAccount` is false and the first title exists. The subscriber around line 148 calls `callBack(1)` when the emitted value is true. The doc comment on `callBack` even records the inverted meaning: 1 when at least one titled event with the link detail is not found.

The cause is a single negation applied in several places, and `hasCalendarAccount` itself is correct. It returns true when a writable calendar exists, and it adds a local calendar first if there is none. So I fix the callers rather than redefine the helper's meaning. Inverting it would mislead every other caller of the helper, which I still need to check. I drop the negations in both branches and in `hasEvent1`, flip the subscriber's test to `!it`, and correct the comments so that 1 means both events are found and the tip appears when no account can be obtained.

One edge case is that `hasCalendarAccount` has a side effect: it may insert a local calendar. Calling it first in `hasEvent1` is therefore fine, because it makes the later event lookups meaningful. If that insert fails, the helper returns false and the user gets the tip, which is the intended fallback. A test should cover three cases. With a writable calendar, `saveReminders` runs and both events lead to `callBack(1)`. When only one event exists, the tip shows. When calendar creation fails, the tip shows and nothing is saved.